The per-item data arrays on GameCanvas have names that do not fit what they hold. Item names sit in enemyNames. Item descriptions sit in bulletNames. Recipe ingredient lists sit in frameData and frameMask, and the food, water, health, warmth and skill effects sit in fields named after sprite geometry. Anyone reading the crafting, inventory or item-use code is misled about what each value means. The item tables should be named for their real purpose, and so should the related documentation and every reader in the other classes. Game behaviour must stay exactly the same.

GameCanvas holds a set of parallel 120-entry arrays that OptionScreen fills from one packed record per item. The byte at offset 4 goes into requiredItem, and offsets 5 to 14 go into tileIds, tileTypes, bulletFlags, spriteVy, spriteW, spriteHp, spriteType, spriteH, spriteVx and itemFlags. Two 12-byte blocks at offsets 16 and 28 go into frameData and frameMask. Item labels come from text page 1 into enemyNames, and descriptions come from pages 2 and 3 into bulletNames. ActionController's stat code treats spriteType as skill, spriteH as warmth, spriteHp as health and spriteVy as food. It also treats spriteVx as the linked item and itemFlags as a gate for the take effect. itemAt in OptionScreen checks tileIds and tileTypes to decide whether a tile holds something that can be taken or used. rankBuffer is filled with 0 to 9 and, per its comment, maps a recipe amount to the units it needs.

I am renaming each field after the role its readers already give it. The new names are linkedItem, itemLabels, itemDescriptions, takeRequirement, useRequirement, minigameTool, foodEffect, waterEffect, warmthEffect, healthEffect, skillEffect, recipeMaterials, recipeTools, takeEffect, amountValues and fireRequirement. I leave the array sizes, the types and the load offsets as they are. I considered grouping these into an item record class, but that would change how data is laid out and how hot paths index it. That is a bigger change than the naming problem calls for. The javadoc on itemValues mentions enemyNames, so I update it to say itemLabels. Some names need care. minigameTool and useRequirement are my best reading of offsets 7 and 6 from their uses, so I should check the remaining readers before settling on them. The mix of int and byte types stays as it is.

Every reference has to follow the rename. That covers OptionScreen, ActionController, HudMenuRenderer and probably other renderers and crafting code too. A full compile is the main check. After that, a quick run should confirm that item names, descriptions, stat changes on use and recipe checks all behave as before.